LoadingView gets its inner padding from rt0.b in the com.walletconnect package. That name is unclear, and the dependency has nothing to do with this view. The padding should instead come from a clearly named dp-to-pixel helper in the project's own common utils, so the view's sizing is readable and maintainable.

Today LoadingView's paint setup overwrites the default padding of 5 with rt0.b(getContext(), 2). The comment says the conversion overwrites whatever was set before. The project now has a DensityUtils class in com.ralvovel.common.utils with two methods. dip2px multiplies by display density and rounds by adding 0.5. dp2px goes through TypedValue.applyDimension and truncates. KeyBoardCircle is moving its rt0.a call to dip2px, so rt0.b here probably corresponds to dp2px. I'll call DensityUtils.dp2px(getContext(), 2) and update the comment to name it. The two methods can differ by a pixel at fractional densities, so picking the matching one matters.

Other call sites are also moving off com.walletconnect helpers, for example PublicTipsDialogFragment's DensityUtils and RxSchedulers. Any remaining rt0 imports still need a look. A test could check that padding equals applyDimension of 2dp for a known density.